The school function map screen no longer compiles against the updated shared base classes and utility libraries. Several calls it relies on, including the map data presenter's request-and-run pair, the toast helper, and the overlay manager's call for clearing the search marker, have been renamed or reshaped there. Its private view-setup method may also now collide with a method of the same name on the base activity. The screen should build again and behave as before: map data loads with the loading indicator, empty searches warn the user, and picking a place replaces the previous search marker.

Today `setupMapData` calls a private `initViews` that looks up the tab layout, location button, plan button and the rest. Data loading passes an `ObjectResponseHandler<Data>` to `mapSearchPresenter.requestData(...)` and then calls `.execute()`. Empty-keyword checks in the search box and the route header show a message through `YBGToastUtil.showToast`. When a POI is picked, or the first result of a fresh search comes back, the code calls `overlayManager.clearSearchMarker()` before `addMarker`. All of these names come from shared code that other screens use, and that code has moved on.

The same migration runs through the other screens. Dialogs and activities swap `showToast` for `showInfo`. A download failure that wrongly used `showSuccess` becomes `showInfo`. `UserSession.getInstance()` becomes `getCurrentUser()`, and statistics go through `countEvent`. Another new activity already wires its presenter with `setCallback(...)`, so that shape is the one to follow here: `mapSearchPresenter.setCallback(handler).loadData()`. I need to confirm that `setCallback` returns the presenter, or chaining breaks. The `onFinish` body that dismisses the loading started by `UiUtils.showLoading2` stays as it is, so the loading state is unaffected.

For the view lookup, renaming the private method to `initMapViews` is the least risky fix. If the base activity now declares its own `initViews`, a private method with the same signature would probably fail to compile against a wider base method. I don't want to turn this into an override, because the base class might then call it at a different point in the lifecycle than `setupMapData` does. An explicit private name keeps the call order exactly as it is now.

The edge case I care about most is marker clearing. The old name said "search marker", while `removeMarkers` sounds broader. Before I rely on it, I still need to check what `removeMarkers` actually removes in the overlay manager. If it also drops the area bubble markers built from `bubbleList`, then picking a POI would wipe the campus layer. The POI pick and the first-result path both need the same behaviour: the previous search marker goes away, and a new one is added with the first photo URL or null. The toast change should only affect styling, since these are warnings, not successes. Both empty-input handlers here still trim before checking, so input of only spaces is still treated as empty.

Tests should check four things. First, map data loads and the loading indicator is dismissed on finish. Second, submitting an empty or whitespace-only keyword in either search field shows the warning and does not run a search. Third, picking successive POIs leaves exactly one search marker, while the area bubbles stay visible. Fourth, a new search whose first result arrives on an empty suggestion list places that single marker.